The launcher screen does not build or run as it should. Its config request goes through classes and methods with unclear short names (r, t, f_2, h_2, g.a.a.g.a, and methods like h, b, g, c), not the public RxHttp, RxLife and RxJava 3 APIs the project uses. The splash container field also has a bare @BindView with no view id, so it cannot bind. The launcher should fetch remote config, retry on failure, then show the splash ad exactly as before, using the libraries' real API names. The other activities need the same fix.

Right now fetchConfig builds the request with r.r("api/queryConfigByKey"), adds the key with h, casts to t, calls b(AdConfigModel.class) and g(h_2.c(this)), casts the result to f_2, and subscribes with c and an anonymous g.a.a.g.a whose callbacks are b, a and f. Those names are unclear and do not match the library calls the rest of the project expects. The callbacks map onto an observer's error, complete and next methods. The bare @BindView on mSplashContainer gives no target view, so the splash container would never be bound.

I am mapping each call to its real counterpart and changing nothing else. r.r becomes RxHttp.postForm, h becomes add, the t cast becomes RxHttpFormParam, b becomes asClass, g(h_2.c(this)) becomes to(RxLife.toMain(this)), f_2 becomes ObservableLife, and c becomes subscribe with a DisposableObserver. Inside it, b becomes onError, a becomes onComplete and f becomes onNext. I am keeping the explicit casts and the step-by-step request setup rather than reshaping it into a fluent chain, so the change stays a pure rename and is easy to check. The annotation becomes @BindView(R.id.splash_container). I probably need to confirm the layout defines that id. The bodies stay as they are: onError retries until retryCount > 2 and then calls scheduleSplashAd, and onNext changes adBlocked only on code 200 with a non-null map.

The login, change-password and user screens use the same pattern and get the same mapping, including their bare @BindView fields and the QMUI top bar calls. A test should pin down three things. The request posts "key" with AdConfig.getAppId(). A failing request reaches scheduleSplashAd once the retry limit is passed. mSplashContainer is non-null after binding.